Several home-list problems need fixing. In the view-mode sheet, flipping the ascending/descending switch and then tapping a layout or sort button loses the switch change, so the chosen order is not applied. After leaving selection mode and starting it again, select-all no longer reliably selects every file, because filtering briefly empties the shown list. After a delete, the list should actually hold nothing when the empty view appears. The home-list test should cover all of this so these regressions are caught.

The current home-list test sets the order switch off only after tapping the grid-2 layout and sort-by-name buttons, which never exercises the bad path. In the sort sheet's click handler, the layout and sort actions probably rebuild or refresh the sheet from the stored `ascending` value, so a toggle made before those taps is lost. I am reading the switch into `ascending` at the start of every click, before the action switch runs. The test now flips the switch first, then taps layout and sort, so the toggle has to survive both taps.

In the adapter, `performFiltering` clears `finalFiles` on the filter's worker thread before `publishResults` runs. The shown list is empty for a moment while the adapter is still attached. I am removing that clear so only `publishResults` changes the list, and a separate filter test calls `performFiltering` on its own and checks that the item count is unchanged. To cover selection mode, the home-list test finishes the action mode, lays the list out again, long-clicks the first item, runs select-all, and checks that the second file is checked again.

Deletion also needs work. `DeleteSelectedListener` builds a list of the unchecked files but never shows it. It should assign that list to `finalFiles` and call `notifyDataSetChanged`, so the deleted rows go away right away. The test then checks that the item count is zero once the empty view is visible. Separately, locked rows clear any pending Glide load before they show the lock icon, so a late thumbnail probably cannot replace it.